Retrofit calls returned as Singles currently run on whichever thread subscribes to them, so a caller that forgets to move work off the main thread makes a network request there. I want every such call to run on a background I/O thread so the UI stays responsive.

Our adapter factory wraps RxJava's Single call adapter built with RxJava2CallAdapterFactory.create(). That adapter is synchronous: it executes the request on the subscribing thread. Any caller without its own subscribeOn, or one that subscribes on the main thread, does network work there. I could add subscribeOn at each call site, but that breaks the first time someone forgets. Building the delegate with createWithScheduler(Schedulers.io()) applies the scheduler once, at the point where every call is created. createAsync() would also work, but it hands threading to OkHttp's dispatcher rather than to an Rx scheduler.

The cost is that results now arrive on an I/O thread. Consumers that set LiveData.value from their callbacks have to use postValue or observe on the main thread, and the view model needs that change. The adapter's subscribeOn sits closest to the source, so it probably overrides a later subscribeOn(ioScheduler). An injected test scheduler would then no longer decide which thread a request runs on. Tests should check that a call subscribed from the main thread never runs on it, and that observers still get the result once the main looper settles.